On the Overview page of a kernel entity editor (data element, data structure, segment and the like), nothing lets the user see or edit the Pacbase side of the design: the library and attributes of a Pacbase design, or those of the Pacbase extension of a kernel design. Users have to go elsewhere for them or cannot reach them at all. The Overview should show, in its right-hand column, a definition section holding those attributes whenever the design is a Pacbase design or carries a Pacbase extension. Designs with neither should look as they do today.

Today AbstractKernelOverviewPage holds a field-value overview section and a meta-entity call section, and it builds its sections in createSections. The Pacbase attributes of a design, whether on a Pacbase entity or on the Pacbase extension of a kernel entity, have no place on this page. The Pacbase side now has DesignEditSection, which AbstractLinePage also uses. That class has static getOwner and getEditedObject methods. getEditedObject resolves the owner of a given reference among the entity, its extensions, its data description and the description's extensions. When no owner holds the reference, it falls back to the entity itself, but only if the entity belongs to PacbasePackage. Otherwise it returns null.

I don't want to rewrite that lookup in the kernel page, so I reuse DesignEditSection, keyed on PacRadicalEntity_GenerationParameter. I add a protected createDesignSection(editorData). It builds and registers the section only when getEditedObject gives a non-null result, so a design that is neither Pacbase nor Pacbase-extended gets no section. In that case _designEditSection stays null, which I document on the field. A matching createDesignSectionControls places the section's control in _rightGroup and checks for null first. I keep the two steps separate because section registration and control creation happen at different points in the page's lifecycle. The subclasses, or createSections and the control-building method, still need to call them, so the overview pages that use these have to change too. Passing the generation-parameter reference also matters for how accept behaves. When the edited object is the design itself, its non-RadicalEntity attributes stay visible here because that reference is in the list.

The header comes from PacbaseEditorLabel._DEFINITION_TABTEXT. This adds an import of Pacbase editor classes into the kernel page, so the plugin dependencies need a look. A test should open a Pacbase data unit and a kernel data unit with a Pacbase extension, and check that _designEditSection is non-null and edits the expected object. It should also open a plain kernel design and check that the field is null and the right group is unchanged.